The match filter dialog's click listeners live in separate Java classes, and they cannot reach the dialog's filter listener, its status, or the views of its layout in the form they need. The search button should be able to read the entered filters and pass them on.

MatchFilterDialog keeps `listener` and `status` as ordinary Kotlin properties, so Java code sees only getters and setters, not fields. The dialog has no public way to look up a view of its inflated layout. The btnSearch handler is a DialogClickListener built with kind 7 and the dialog, and it probably needs direct field access plus a view lookup to gather the filter inputs and call the listener. I'll put @JvmField on both properties. I'll also add `findCachedViewById(id)`, which returns `view?.findViewById(id)`. That is null-safe before onViewCreated and after the view is destroyed.

The sibling dialogs get the same treatment, which keeps the listener classes uniform. CompetitionFilterDialog names its lookup differently, so the listener code for each kind needs checking. `status` is still null until onViewCreated reads the argument, and callers must handle that. A test should click search and check that the listener gets the entered values.